The right-click menu's state goes by different names in different places. The menu drawing code calls the row height `lineHeight` and the open group `openGroup`, with a `title` and `items`. The hover and hit-test code calls the same values `rowHeight`, `rowStep` or `rowCount`, and some of it reads them from another holder. So it is hard to tell that drawing, hovering and clearing all use one set of values. I want the menu state under one set of names, used the same way everywhere. Menu layout and behaviour must not change.

The menu-drawing block in TileUtil has two layouts. When `GameFlags.grouped` is false, it walks `GameFlags.entries` and places each entry bottom-up: the line offset is `entryCount - 1 - row` times the scaled line height, added to the top and 31. When grouped, it walks the groups top-down from line 0. A group with one entry is drawn as that entry. If a group is open, the code paints a box, draws the group's title, and lists its items top-down inside the box. The logic is fine. The trouble is the names. The height this block reads as `lineHeight` is what the hover code in Node and the hit test in MapRenderer read as `rowHeight` or `rowStep`, and MapRenderer uses `rowCount` for the entry count. Someone reading the three side by side cannot see they depend on the same numbers.

The GameFlags holder now documents the menu state under one vocabulary. Its fields are `entries`, `groups`, `entryCount`, `groupCount`, `rowHeight` and `subMenu`, an EntityQueue for the open sub-menu. The counts and row height are stored scaled and read with a fixed multiplier. This block has to match that. I will read `rowHeight` where it read `lineHeight` and `subMenu` where it read `openGroup`. I will use the queue's `first`/`next` in place of `head`/`nextEntry`. For the sub-menu, I will take the group's label and its `entries` list. The single-entry branch already reaches through `entityQueue.entries.sentinel`, so `entries` is the group's list there too. The old `items` was probably that same list, but I should confirm on EntityQueue before relying on it.

One alternative is to keep the old field names as aliases next to the new ones. That would leave two names for one value, and the aliases could drift apart if one is ever written without the other. A full rename is cleaner. The compiler will flag every missed use, and this rendering path is the main reader of these fields. The Node and MapRenderer readers need the same treatment so all three agree. Node's `alphaOffset` becomes `GameFlags.reservedAlpha`. In PositionKey, the reset path that clears `activeQueue`, `primaryCache` and the counts has to use the same names, so that clearing and drawing plainly refer to one list.

The scaling constants must not change: -1730061177 for the entry count and 766739575 for the row height. A new name must also not pick up a different scale by accident. The GameFlags doc comments list the multipliers, and they match what this block already uses. The odd guard branches on `check` stay exactly as they are. The null test on the sub-menu must still come after the group list, because the box has to paint over the list beneath it.

Edge cases are the ones the layout already handles. With no entries, the flat loop draws nothing. The bottom-up formula relies on `entryCount` matching the actual length of `entries`. The reset sets both together, so I must not separate the count from the list during the rename. A group with exactly one tick still goes down the single-entry path. With no sub-menu open, the box is skipped.

A test should fix the pixel positions, not the names. With a known entry count and row height in flat mode, the first entry should land on the bottom row and later entries climb upward. In grouped mode, rows should start at offset 31 from the top and go down. With a sub-menu open, its rows should start 31 below the box's top and its label should sit at x+3, y+14. A check that Node's hover row lines up with the drawn row for the same mouse position would catch any name still pointing at stale state.